The hotel config screens and presenters each hard-code the list page size as a bare 10 (or 20). That applies both to the size they request and to the record count that decides whether more pages exist. Page size should come from one shared definition so request size and load-more checks can't drift apart.

In HotelOutBoundManageListAct, the request model gets `setSize(10)` alongside the store key and current page. The matching presenter decides "more pages may exist" by checking whether the returned records number at least 10. Nothing ties those two tens together. If someone changes one, paging either stops early or keeps asking for pages that aren't there. The same literal shows up across the other hotel config activities and presenters, and one list uses 20 with an equality check.

I'd rather use a named page-size constant in BaseConstant, which the base library already provides, than add a per-class field. A per-class field would still leave each screen free to diverge. Here that means importing BaseConstant and passing `BaseConstant.PAGE_SIZE_10` to `setSize`. Behaviour should stay identical, assuming the constant holds 10. A test should pin that the request still carries size 10. It should also pin that a page of exactly that many records still enables load-more and a shorter page disables it.